The edit view decides whether the topmost item is a text sticker or an image sticker by comparing its type against the bare numbers 1001 and 1000. The same numbers carry different meanings elsewhere in the editor: the activity passes 1001 when it means image stickers and 1000 when it means backgrounds. Anyone reading or changing this code has to guess which meaning applies, and a wrong guess sends text calls to the wrong item. The type checks should name what they test, while text removal, colour, font, focus, keyboard and tap-to-select behave exactly as they do now.

Right now almost every text-related method in LogoEditView (removeLastText, setTextColor, getLastTextStickerText, setLastStickerTextFont, loseFocusTextSticker, showKbd) looks at the last element of stickers and acts only if its mType equals 1001. removeLastSticker does the same against 1000. The touch handler also checks `imgg.mType == 1001 && timerRunning` before it calls listener.onSelectText and cancels dragOrSelectTimer. So within this view, 1001 means a text item and 1000 means an image sticker. That mapping lives only in the literals.

The need comes from the other side of the editor. EditActivity calls noResource(1001) to open the sticker grid and noResource(1000) to open the background grid, so there the same two numbers mean different things. I am giving the activity DrawLayout.TYPE_IMAGE_STICKER and DrawLayout.TYPE_BG, and OptionsAdapter codes such as STICKER_ID. In this view I want TYPE_TEXT and TYPE_STICKER instead of bare numbers, so each check says which kind of item it expects. I could move everything onto DrawLayout's constants, but that would point this view at names built for a different numbering and hide the conflict I am trying to make visible. Names that belong to this view's own items are clearer. I still need to check where TYPE_TEXT and TYPE_STICKER resolve from, and confirm they equal 1001 and 1000. Wherever this view creates Img entries with a type must use the same values, or the checks will stop matching.

I am deliberately not changing behaviour. Most of these methods still call stickers.get(stickers.size() - 1) without checking for an empty list. Only loseFocusTextSticker guards against null and empty, and the comment above removeLastText already notes that an empty list throws IndexOutOfBoundsException. That is a separate fix. I note it and do not fold it into a rename. The removeLastText and removeLastSticker asymmetry also stays as it is: the first always invalidates, the second only when it removes something.

A test should pin down that the constants keep their old values, so any previously stored or created Img still matches. It should also check the behaviour with a text item on top: setTextColor and setLastStickerTextFont change the TextDrawable, getLastTextStickerText returns its text, and removeLastText removes it while removeLastSticker leaves it. With an image sticker on top, the reverse should hold. Finally, a tap on a text item while the timer runs should still fire onSelectText.